In SM2Test, the KMC key-pair generation step and the first decryption step each write their results into throwaway PKI_DATA objects. The values the test then logs, and later feeds into the decryption calls, come from outKMCPubkey, outKMCPriKey1 and outKeyData, which never receive those results. The test should log and use the real generated keys and the real decrypted data.

The test calls the key pair generator with preSetPrikey, preSetPubkey and preRDPubkey as inputs. It passes two freshly constructed PKI_DATA objects as the output slots, then logs outKMCPubkey and outKMCPriKey1 as "prikey1" and "prikey2". Those two variables are also the inputs to ECC_decrypt_ph_byKMC_PartTwo and PartOne, so whatever the generator produced is dropped. The decryption chain runs on whatever those objects held before. ECC_decrypt_ph_byKMC_PartOne has the same problem: its result goes into a new PKI_DATA, while the "解密" log prints outKeyData.getValue().

The fix is to pass the existing variables as the output arguments instead of anonymous objects, so the logged and reused values are the ones the calls produce. I'm assuming these PKI_DATA outputs are filled in place by the callee, which is probably how the API works, since the test already reads getValue() afterward. A useful check is that outKeyData after PartOne matches the plaintext that was encrypted, and that both KMC key outputs are non-empty after generation.